The pull-to-refresh widget supports pulling down from the top as well as pulling up from the bottom, but the app only ever uses pull-up to load the next page. The unused header view still gets built, hidden with negative padding, and kept in sync through the loading-layout proxy. Every list also has to say whether it is ready for a pull from the top. I want the widget reduced to pull-up only, with the footer keeping its current pull-up wording, so there is less code to maintain.

Right now LoadingLayout takes a fromEnd flag in its constructor and uses it to choose between two sets of string resources: the pull_to_refresh_from_bottom_* labels for the footer, and the plain pull_to_refresh_* labels for the header. PullToRefreshBase makes one of each. It adds mHeaderLayout above the refreshable view and mFooterLayout below it, and pads both ends by -mLoadingViewHeight. The Mode enum has PULL_FROM_START, PULL_FROM_END and BOTH, with PULL_UP_TO_REFRESH kept as an alias. Since the header is going away, the boolean's only job is gone too.

I'm removing the fromEnd parameter entirely rather than keeping it and always passing true. A flag with one live value just invites someone to bring the header back by accident. The constructor becomes LoadingLayout(Context) and always loads the from_bottom labels, and the class doc now describes only the footer. In PullToRefreshBase, Mode shrinks to DISABLED and PULL_UP_TO_REFRESH, and PULL_UP_TO_REFRESH becomes the default. The class also loses mHeaderLayout, mPullingFromEnd and the isReadyForPullStart hook. The top padding goes to zero and the bottom stays negative. PullToRefreshExpandableListView drops its isReadyForPullStart override. The other direction-dependent logic in the touch handling, and any callers that use PULL_FROM_START, PULL_FROM_END or BOTH, probably need updating as well; I still need to check those.

Without the header, the footer moves from child index 2 to index 1 of the container. HomeTest looks the footer up by index, so its loading() helper and the pull-up test must use getChildAt(1). The test should still check that the footer label reads "上拉刷新班级相册" and that the progress spinner appears only while the next page loads.